The Room insertion adapters in app.database, including the Language one, extend a class named d_2. They override methods called c and e and bind values through calls like C, o and b0 on an f_2 statement. Nobody can tell from reading them what they do, and each one casts a raw Object. We want these adapters written against the real Room and SupportSQLite types, with readable method names and typed entities, so they are easy to maintain and check.

Right now LanguageInsertAdapter extends d_2. It overrides c() to return an INSERT OR IGNORE statement for the five Language columns. It overrides e(f_2, Object), which casts the object to Language and then binds values through opaque calls. C(i) puts a NULL at a position, o(i, s) binds a string, and b0(i, v) binds a long. The source boolean is stored as 1 or 0. The behaviour is fine, but the names hide it, and the cast means a wrong entity only fails at runtime. I'll switch the base class to EntityInsertionAdapter<Language> and rename the overrides to createQuery and bind(SupportSQLiteStatement, Language), which drops the cast. The calls become bindNull, bindString and bindLong.

The SQL text and bind positions must not change. In particular IGNORE has to stay, because it is what lets an existing Language row survive a conflict, unlike the REPLACE adapters. Null checks stay on name, code and nativeName, and lastUsed and source are always bound. The User, Example, Search and translation adapters get the same treatment, and the code that constructs and calls these adapters probably needs a look too. A test should insert a Language twice with different values and check that the first row is kept. It should also check that a null nativeName comes back as NULL and that source reads back as 1 or 0.